While items are loading, the items block shows three shimmer placeholder lines. Their sizing currently differs from what the rest of the app, which is moving to the standard Compose layout APIs, expects. Each bar should fill its allotted space in both directions: the first bar at its partial width, the other two at full width, all three at the shared line height, with the same rounded clip and shimmer as today. Loading skeletons should look even and predictable, and this block should stay consistent with the other screens being updated alongside it.

In the items block, the loading skeleton draws three Boxes. The first starts from `partialWidth` (`fillMaxWidth(companion, 0.6f)`). The other two use `fillMaxWidth(1.0f)` on a modifier that gets `lineSpacing` through `a7.e.g1`. Each then passes through `y.n2_2.n(..., 0.0f, lineHeight, 1)`, which is probably a height constraint using the shared `lineHeight` of 14. That name is unclear, so I want to confirm it. After that comes `SizeKt.fillMaxHeight(..., 1.0f)`, and finally `clip` and `shimmerBackground` with `componentDefaults.paddingSm`. So today the last sizing step only asks for the full height. Any fill on the horizontal axis comes only from the earlier modifiers.

I plan to change that last step to `SizeKt.fillMaxSize(..., 1.0f)` on all three bars, so each one fills its incoming constraints in both directions. This matches the companion screens, which are moving to the standard `androidx.compose.foundation.layout` APIs. I don't want to restructure the chain or add a separate width call per bar. That would repeat width logic the earlier modifiers already express and make it easy for the three bars to drift apart.

Modifier order is the main edge case. Because `fillMaxSize` comes after the width fraction and the height constraint, those earlier modifiers should still bound it. The first bar should stay at 60% width, and all three should stay at `lineHeight` rather than growing to the parent's height. I still need to check this against what `y.n2_2.n` actually does. The closing `endReplaceableGroup` and the surrounding group structure stay as they are. A layout or screenshot test should pin down three things: the first bar is about 0.6 of the container width, the second and third span the full width after their spacing, and every bar is `lineHeight` tall with the rounded clip intact.